The bank-list row binding still resolves its view ids through a resource holder of its own (`ResourceIds`) instead of the app's standard generated `R.id` ids. The rest of the bindings are moving to `R.id`, and this one should match them so that every binding looks its ids up the same way.

The ViewHolder binding for the bank grid row imports `com.talritix.assistant.R.ResourceIds`. It passes `ResourceIds.iv_bank` and `ResourceIds.tv_bank` to `Utils.findRequiredViewAsType` to fill `ivBank` (an ImageView) and `tvBank` (a TextView). The related bindings in other files go through `AppResources.ResourceIds` instead, and those are all moving to `com.talritix.assistant.R` with `R.id.*`. This file is the odd one out, with a nested `ResourceIds` under `R`. I could keep a per-file alias, but the simpler fix is to import `R` and use `R.id.iv_bank` and `R.id.tv_bank` directly, so the whole binding layer has one convention.

The field names, the expected types and the error description strings stay as they are. Only where the ids come from changes. I still need to check that `R.id.iv_bank` and `R.id.tv_bank` exist and match the ids in the row layout. These are required lookups, so a mismatch would throw when the holder is created. A test should inflate the bank row and bind it, then check that both fields are non-null and have the right types. Later, once nothing else uses them, the old `ResourceIds` holders could be removed.